During startup, nothing on the initialization screen shows progress while the auth check request runs, or while the main screen is being launched. The screen looks frozen. A loading overlay should appear in both cases, so users can tell the app is still working.

Today the auth check path builds the AUTH_CHECK request from PosSync.endpointUrl with headers and a JSON body, and nothing is put on screen first. startMainActivity starts ActivityMainT and then posts InitializationRunnable(this, 2) after 2000 ms, again without any overlay. The only progress helper in this class is showProgressDialog, a thin wrapper over showOverlayWithMessage. I'll add a second wrapper, saveReceivedData, with a doc comment saying it is the loading overlay used by these two steps. I'll call it with an empty message just before the request is built and right after startActivity. Its name doesn't describe what it does, which is unclear, so the comment has to carry the meaning.

The path that returns early through scheduleStart should stay without the overlay. The overlay has to come down somewhere. I still need to check that the auth check's failure and response handling, and InitializationRunnable step 2, dismiss it or leave the activity. A test should pin down three things: the overlay is shown before the AUTH_CHECK request goes out, it is shown after the main activity is started, and it is not shown on the early-return branch.